Deleting a chat provider from the settings screen should go through the settings screen's chat-provider controller, the object that owns the provider selection and its stored configuration. The delete is currently wired to a repository that lives in another package. It should use the same controller as the rest of the provider form, so the deleted provider and the selected one stay consistent.

Today, in the default branch of SelectSettingAction.invoke, a DeleteProviderJob is built from viewModel.repository, typed as app.data.CharacterRepository. The job is created there together with this.settingValue and handed to the repository's scope, so invoke returns without waiting for the delete. The provider selection and form now belong to CharacterRepository in app.repository. That class owns the prefs, the registry, the scope and the settings state, and SettingsViewModel exposes it as providerController. Deleting through the old field would act on a different object from the one the form reads.

So I swap the import to app.repository.CharacterRepository and pass viewModel.providerController into the job. The fire-and-forget behaviour stays the same. I still need to check that DeleteProviderJob's constructor accepts the new type. A test should confirm that selecting delete removes the provider through providerController's scope and that invoke does not block.